The sprite-sheet fields on GameWorld have names that don't match what they load. For example, beltSheet holds the food sprite, buildingSprites holds trash, and selectorSprite holds building icons. Anyone reading the drawing code is misled about what gets drawn. Rename these references so each one says what it actually draws, with no change to behaviour.

In GameWorld's constructor, each TileSheet field is loaded from a GameView sprite constant. Most field names don't say which sprite they hold. beltSheet is loaded from foodSprite, bulletSheet from coinSprite, buildingSprites from trashSprite, linkSprite from grassFadeOutSprite, kindSprites from the six fence sprites, occupantSprite from wcDoorSprite, and selectorSprite from buildingIconsSprite. Conveyor.handleEvent measures and draws beltSheet with the direction as the frame, so a reader takes it for a conveyor belt when it is really the food sheet. I am renaming each field after its source: foodSprite, coinSprite, trashSprite, grassEdgeSprite, fenceSprites, doorSprite and markerSprite.

This is a rename only. Every reader has to switch over in the same change or the build breaks. That covers Conveyor, Building, ParkingStand and the fence/link tile, and probably the users of coinSprite, which still need a look. The sizing, centring, viewport culling and frame choices stay exactly as they are. The existing rendering checks should pass unchanged, and that confirms the behaviour is the same.